The UriUtils method that replaces an existing query parameter's value in a URL gives wrong results. Replacing "id" also rewrites "userid". Keys containing characters such as "." or "[" misbehave. Values containing "$" or "\" can throw or come out garbled. Only the exact named parameter should change, and the new value should appear literally.

Today the method calls replaceAll with a pattern built as "(" + key + "=[^&]*)" and a replacement of key + "=" + value. That causes three problems. The key is read as a regex, so metacharacters in it change what matches. Nothing anchors the match to a parameter boundary, so any parameter whose name ends with the key also matches. The replacement string is read with group syntax, so "$" or "\" in the value is treated as a group reference or escape instead of literal text.

I will make the key literal with Pattern.quote and require it to follow the start of the string, "?" or "&". I capture that leading character as group 1 and put it back with "$1" so the separator survives. The rest of the replacement goes through Matcher.quoteReplacement so the value is inserted literally. I prefer this to parsing the URL with Uri because it keeps the method's string-in, string-out behaviour and its early return for empty input. Tests should check three things. Replacing "id" in "a?userid=1&id=2" leaves userid alone. A key like "a.b" does not match "axb". A value such as "$1\x" comes through unchanged.